When a task row in the play list is recycled for a different task, its row-level subscriptions keep running for the old task, so a reused row can react to events meant for another item. Also, creating a playback task swallows any failure silently. Rows should only react for their current task, and failures should be logged.

Right now bindItem removes the holder's previous boundState subscription from the shared disposables set before rebinding. However, it leaves holder.primaryEvents alone, so whatever was subscribed there for the previous task stays alive after the holder is reused. The fix is to clear primaryEvents at the top of bindItem, next to the boundState removal. I use clear() rather than dispose() because the composite keeps accepting new subscriptions for the new binding. I leave secondaryEvents alone here; whether it also needs resetting on rebind probably deserves a separate look.

Separately, createPlaybackTask is subscribed with no error handler, so a failure goes unobserved. I pass a no-op success callback and route errors to logError. A test should confirm two things: after a holder is rebound to a new position, events for the old task no longer reach it, and a failing createPlaybackTask gets logged rather than lost.